The market screens' tests check too little. On the market's own page they look only at its name, rating, categories and goods. They never check that the search bar's share button is shown, or that the market's activity blocks appear ("Steamed today", "Dumpling deals"). On the all-goods classify screen nothing checks that the categories bar is tall enough to show its titles' padded text whole. A clipped bar or a missing block could go unnoticed, so the tests should cover both.

Today the market-home test opens the market from home and waits for "Golden Dumpling" and "4.5". It then scrolls the page and checks the categories and the three goods. The all-goods test opens MarketClassifyEnFragment and checks the category names and the first dish, and that "Jasmine Tea" is absent. Then it taps "Drinks". Neither test asserts the share button or the activity strip and pair. Neither checks the category bar's height.

For the market home, I wait until market_search_share is shown. Then I use scrollUntil with seen on the page, because the activity blocks may sit below the fold. A plain texts check could miss them or pass on off-screen views. The texts "Steamed today" and "Dumpling deals" probably come from the seeded marketActivities, and I should confirm that against the seed. For the classify screen, I want a geometric check, not a text check: a clipped title still counts as present text. So I find a RestaurantCategoryTitleView inside market_category_view and require it to be whole. I also require its height to be at least its top padding, plus its layout's height, plus its bottom padding. This pins down the real defect, padding squeezed out by a fixed bar height. The bar's layout probably needs its height relaxed to make this pass; I still have to check that. HomeTab.find and HomeTab.whole need to exist in the helper, and getLayout() could be null before layout, so I take the measurement only after the idle wait.